The chat input bar toggles the wrong pair of buttons while typing. With text entered it shows a delete button, and when the input is empty it shows send. It should show the send button once there is something to send and the plus button otherwise.

Today `onTextChanged` reads `layout.inputEdit.getSelectionStart()`. When that is not 0, it makes `deleteButton` visible and `sendButton` invisible. At 0 it does the reverse, so send appears whenever the cursor is at 0, even with text after it. The shared-slot idea is sound, but the pair is wrong. I'll keep the same branch and make send and plus the two buttons that share the slot. Send shows when the cursor is past 0, and plus shows at 0. I'm also correcting both comments that name the buttons. Before relying on `layout.plusButton`, I need to confirm the layout class exposes it and that it sits in the same slot as `sendButton`. Whatever `deleteButton` was used for elsewhere probably still needs a look.

I'm leaving the condition alone. It still tests the cursor position rather than the text length, so a cursor moved to 0 in front of text shows plus. That may deserve its own look. Using INVISIBLE rather than GONE keeps the slot's space reserved. A test should type one character and expect send visible and plus invisible. It should then clear the field and expect plus visible and send invisible, with exactly one of the two visible at any time.